In the presenters' response observers, the `onNext` parameter of type `ResponseBody` is named `str`. That name suggests a string and misleads readers, because calling `string()` on it consumes the body. The parameter should have a name that says what it is, and this should be applied the same way across the presenters.

In `LockUserPresenter`, two anonymous observers receive a `ResponseBody` in `onNext` under the name `str`. Each one calls `str.string()` and passes the result to `GsonJsonHelper` to parse an `ErrorVo`. An `IOException` is caught and forwarded to `onError`. A nearby comment already says that reading the body consumes it. The name `str` hides this: a reader sees `str.string()` and can assume the value is already text that can be read again at no cost. The same pattern probably repeats in `MemberAddPresenter`, `LockUserModPresenter` and `MemberPresenter`, so I will rename the parameter in all of them together.

I am choosing `responseBody`, which matches the type, over shorter names such as `body`, because it reads clearly next to the existing comments. The change is a pure rename. Parsing, the catch block and the `onError` forwarding stay exactly as they are, so nothing behaves differently. For each renamed observer, a test should pin down two things: a valid body still yields the parsed `ErrorVo`, and an `IOException` still reaches `onError`.